When the SMS login screen finds that the number has no account and offers 立即注册, the registration screen opens with the phone field blank or with a stale number. It should open prefilled with the number the user just typed, so they don't have to re-enter it.

Today RegisterActivity fills mAccountEt only from CodeTimerService.mLastRegisterPhone, the static the countdown service keeps so a pending code survives leaving and reopening the screen. Anything the caller wants to pass in is ignored. So when the SMS login flow sends an unknown number to registration, the field is either empty or shows whatever number was registered earlier. I'll read a "mobile" string extra from the intent and give it priority. Only when that extra is empty do I fall back to the static. Putting the extra first matters: a number the user has just typed is more current than the remembered one, even when a countdown is still running for the old number.

The caller that opens this screen from the 立即注册 dialog has to put that extra on its intent, so that side needs a look too. Callers that don't pass it, like the plain register link, keep the current behaviour. The test should start from the SMS screen, type a number, request a code, and accept the "register" dialog. It should then assert that account_et holds that number before the code request and countdown continue.